The status class for project nodes looks up message types by bare numbers: 1 for plan violations, 2 for cost, 3 for deadline and 13 for plan/deadline monitoring of work packages. These numbers say nothing at the point of use. They are easy to mix up, since cost is 2 but deadline is 3. They also repeat in a second copy of the same status class. I want each lookup to say by name which kind of message it means, with the same values in both copies. Message creation must behave exactly as it does today.

Today each setter in ProjektKnotenStatus works the same way. When its flag changes, it gets the DataServer and calls getObjectsByJavaConstant(MeldeTyp.class, n), where n is a literal. setIsPlanVerletzt uses 1, setIsTerminVerletzt uses 3 and setIsKostenVerletzt uses 2. The work-package monitoring branch uses 13, and only runs when getArbeitspaket() is not null. The returned MeldeTyp then goes into a message filed under the root element of the node's tree. The only guide to what the numbers mean is a comment pointing at the class comment. The order also invites mistakes: kosten is 2 and termin is 3, not the other way round. The same literals sit in a second file with the same class, so the two can drift apart.

I'll replace the literals with named constants on MeldeTyp: PLAN, TERMIN, KOSTEN and PLAN_TERMIN_UEBERWACHUNG. I could keep the literals and add comments, or put private constants in each status class. Both would still leave the mapping copied in every place that needs it. The message-type class is the natural single owner of what each value means. I still need to check whether MeldeTyp already defines these. If it doesn't, they must be added with exactly the values 1, 3, 2 and 13. They must also have whatever type getObjectsByJavaConstant expects for its second argument, so no overload changes. Both copies of ProjektKnotenStatus get the same edit, so the values stay in sync. Other places in the project may pass literal codes to this lookup and should probably be checked too.

Nothing about when messages are created changes. The flag comparisons, the null check on getArbeitspaket(), and the choice of source and target object all stay as they are. The existing comment saying type 1 is for plan violations stays accurate. A test should flip each flag and check that the new message carries the MeldeTyp with the expected code: 1 for plan, 3 for deadline, 2 for cost and 13 for work-package monitoring. That pins each constant to its value and catches a swap between cost and deadline.